The map screen tests reset the app's image loader and network request singletons after every test by reaching into private fields of Picasso and our VolleySingleton, and they stop the old request queue. This couples the tests to library internals and makes each test run the app differently from how it runs on a device, where those singletons live for the whole process. The tests should run without that teardown. The check that a timed reload leaves a selected marker alone should test exactly that, namely that the info window stays open, rather than a particular title text.

MapScreens currently has an @After method, forgetSingletons. It uses reflection to null Picasso's "singleton" field and VolleySingleton's "instance" field. Before clearing the Volley one, it stops the old RequestQueue if there is one. The comment justifies this by saying the host starts the app once per process while each test here starts it anew. The cost is that the base class depends on private field names in a third-party library and in our own REST module. Any rename there breaks every map test at teardown. The tests also stop behaving like the app in the way these singletons are shared.

I'm dropping the teardown entirely rather than moving it into a helper or guarding the reflection. Keeping it in another form would keep the dependency on private fields, and the point is to let the singletons behave as they do in a real process. This leaves the Picasso, Volley, RequestQueue and org.junit.After imports unused, so they go. I'm also sorting the remaining imports: Intent after Context, NavigationView with the other android imports, JsonParser with the other com imports, and the java.text and java.util imports in order. GoogleMap was unused as well. java.lang.reflect.Field stays imported. Whether the rest of the file still needs it is worth a look.

One thing to watch is whether state carried across tests, such as a cached queue or loader bound to an earlier test's context, affects later tests. That still needs checking across the whole suite. Separately, the MapJobsTest case that runs the timerTask while a marker is selected compares the info window title to "Town Hall". The behaviour it means to pin down is "no reload while a marker is selected", so it should assert that map_info_window is still shown. The rest stays: deselecting via onMapClick, running the reload again, and waiting for the reload progress bar to go away.